The media player activity carries redundant code that static analysis tools and IDE inspections flag. There is an unnecessary cast on the result of `findViewById` for the surface view, and there are repeated `(float)` casts in the video-scaling math where one operand is already a float. I want this noise cleaned up so the code reads clearly and the warnings go away. Scaling and centering must behave exactly as before.

The activity explicitly casts `findViewById` to `SurfaceView` when assigning `surfaceView`. The method is probably generic in the SDK level this project targets, so the cast only adds noise, though I still need to confirm the compile target. In the sizing code, `vWidth` and `vHeight` come from casting both `width` and `screenWidth` (or `height` and `screenHeight`) to float. Casting just the numerator already makes the division floating-point, so the second cast on the screen dimension can go.

In the branch that rescales to the side closer to overflowing, `vWidth` or `vHeight` is already a float and gets cast again. The int dimension divided by that float is promoted to float on its own, so the result is the same when I drop the casts on both sides. Going further, for example moving to double math or restructuring the ratio logic, would risk small changes in the values passed to `Math.ceil`, and the layout sizes must stay exactly as they are now.

One edge case does not change either way: a zero video width or height still yields the same values as before. The related cleanups in the process helper classes are the same kind of tidy-up and leave their behavior unchanged. A test should check that the computed layout width and height are identical for a few video and screen aspect ratios.